The hot-apps icon on the home screen never shows an app. It should show one of the promoted apps, with that app's name as its tag, once the list has loaded. Until then it should fall back to the "hot apps" label, so a tap still opens the app list.

In MainFragment's setup I call loadCityData and start collecting the location, but nothing fetches the icon ads. searchIcon gets no tag and no image. TagClickListener reads that tag, so the icon needs a sensible one before any network data arrives. I set it at once to getString(R.string.hot_apps). I then observe viewModel.viewIconAdState, and when its data is non-null I replace the tag with ad.name and load ad.icon_url into the icon through ImageLoader.loadRoundedImage. The loading itself goes through LoadIconAds(viewModel).load() inside lifecycleScope, so it ends with the fragment. A null result leaves the default tag in place.

This also needs viewIconAdState on the view model and LoadIconAds in the weather task package. I should check that TagClickListener sends both tag values to the app list. A test should launch the located home screen and tap searchIcon. The AppListFragment should then list the server's decrypted apps in order, and tapping one should fire ACTION_VIEW with its market URL.